This multi-branch callback class doesn't build against the rest of the app. It imports packages that don't exist. It calls dialog, binding and settings members by names the real classes don't have. It also declares a generic result even though every branch just returns Unit. It should compile cleanly against the current APIs. The MuMu settings selection, the transfer-list click and the upgrade popup should keep their present behaviour. Branches that only rely on unresolved screens and helpers should be dropped rather than kept half-working. Until this is fixed, the module won't build.

Today MultiLambda is one class that implements Function1<Any?, Any?> and uses switchId to pick a body. The slots capturedA, capturedB and capturedC are cast per branch. Several imports point at packages the project does not have, such as app.coroutines.ModelProvider, app.display.DisplayOption, app.fragments.FragmentHost, app.launchers.LauncherHandle and app.mumu.EmulatorOption. The branches also call members that do not resolve, like setTitleRes, isEditable, primaryValueTv and settingsState. The real types live elsewhere: ModelProvider is in app.state, and the display option is model.ScreenSize. The host is the androidx FragmentManager, the launcher handle is app.core.BaseActivity, and the emulator option is app.settings.PerformanceItem. I'll keep the local names through import aliases, so the branch bodies keep reading the same while pointing at real classes.

The member renames follow those real types. The MsgBtnDivideDialog branch uses setTitle and setMessage with the same resource ids. In the MuMu option branch, the option's isCustom() drives editability. The two value views are the binding's cpuSelectorTv and memorySelectorTv. The fragment's pending state is tempInst, with performance and dirtyMark as its fields. The texts come from cpuCount and from MuMuSettingsFragment.formatFloatLabel(memorySize). The resolution branch calls setCustomResolutionVisible. The logic itself must not move. The branch still checks the index against the options list size, and uses 1.0f alpha when editable and 0.4f otherwise. It sets isEnabled on both views and shows saveTv only when tempInst is non-null. It updates both texts either way. In the resolution branch, the bounds check stays, and only index 1 passes true.

For the transfer-list branch, the click listener expects the TransferTaskState itself, not its .item, so I'll pass capturedC directly. updateSelection(holder, false) still runs whether or not a listener is set.

Three branches I'll remove instead of repairing. Branch 11 builds a shutdown dialog for ScreenManageEmulatorFragment through a PopupAction of kind 2. Branch 16 builds the RemoteDisplaySettingsFragment confirmation. Branch 17 handles player quality tabs through PlayerMenuController, TextTabLayout and E1_2.H, whose meaning is unclear. Branch 17 also builds analytics params and never sends them. Patching these would mean inventing APIs for screens that don't resolve. The sibling callback classes are getting the same kind of pruning at the same time. I still need to check that nothing constructs MultiLambda with switchId 11, 16 or 17. A leftover call site would hit whatever fallback the when has, rather than a dialog.

Every remaining branch already ends in Unit, so I'll narrow the class to Function1<Any?, Unit> and make invoke return Unit. That matches the callers that take a (T) -> Unit callback, and it removes casts at call sites. I considered keeping Any? and leaving the callers to adapt, but that just hides a result nobody uses. After the change, the unused imports need clearing: Html and Spanned if nothing else uses them, plus DialogDismissAction, RemoteDisplayState, Analytics and AnalyticsKey. I need to confirm each one before deleting it.

Tests should pin down the following. The upgrade dialog gets title 2131952496 and message 2131952493. Picking a non-custom PerformanceItem dims both selectors to 0.4 and disables them, and a custom item restores 1.0 and enables them. With tempInst present, performance is assigned, dirtyMark becomes true and saveTv is visible. With tempInst null, only the texts change. Out-of-range indices do nothing. The resolution branch passes true only for index 1. The transfer click hands over the TransferTaskState, and the selection is cleared even when there is no listener.